The index chart presenter has fallen out of step with the shared chart helpers it relies on. These are the graph range type, the date filter, the epoch date formatter and the index scrubbing bus event. Their current signatures no longer match how the presenter calls them, so the module does not build. The presenter should work with those helpers as they now stand, and its behaviour should stay the same. It should also be able to format axis labels when no range has been chosen yet. The index chart and the company chart need to keep sharing one set of chart utilities.

Right now the presenter still calls the old forms of the shared API. In `mapToLineChartData` it calls `graphRange.isIntraday()` as a function. The private `filter` passes `data`, `getDate` and `withXAxisValue` into `dataDateFilter.filter`. The scrub handler builds `NewScrubValueSelectedEvent` with `date`, `spyPercentage` and the other `*Percentage` names, plus `graphRange`. `formatEpoch` forwards `value`, `currentSelected` and `chartOverviewDates`, and it requires a non-null `GraphRange`. The `View` contract exposes `currentSelectedRange` as a non-null `val`. The shared pieces probably moved to new names while the company chart and security header work was done, and this caller never caught up.

I want to update the call sites and leave the helpers alone. I could add overloads or default-named shims to the helpers so both spellings compile, but that leaves two vocabularies for the same thing. The other chart presenters probably already use the new names. So `isIntraday` becomes a property read. The filter is called with `list`, `obtainDate` and `modifyCustomXValue`. The event takes `timeStamp`, `spyChangePercent`, `nasdaqChangePercent`, `russelChangePercent`, `dowChangePercent` and `currentRangeSelected`. The formatter takes `xAxisValue`, `graphRange` and `fiveDayDateList`. The values passed in stay the same. That includes the fallback from the display maps to `getOrNull(index)?.changePercent` when a timestamp is not cached.

The main change in meaning is nullability. `formatEpoch` will accept `GraphRange?`, and the view will report its selection through `getCurrentSelectedRange(): GraphRange?`. A chart can ask for axis labels before any range has been picked, so the null case is real. I need to make sure `chartDateFormatter.formatEpoch` handles a null `graphRange` sensibly instead of assuming one. I also need to check that `currentRange` matches whatever type `currentRangeSelected` expects on the event.

Moving the `View` contract from a property to a getter function breaks every implementer. The index chart view, whether it is a native view or a React-bridged one, needs to provide `getCurrentSelectedRange()` and may return null. Anything that reads `currentSelectedRange` today, probably the axis value formatter wiring, has to switch to the function and pass the nullable result into `formatEpoch`. I'll search the project for those usages rather than assume where they are.

Tests should pin down four things. A one-day range still takes the intraday mapping branch and other ranges take the interday one. Filtering still copies `customXAxisValue` onto each `ChartDataUiState`. A scrub posts an event whose percentages come from the cached maps, and falls back to the value at the scrubbed index when the timestamp is missing. And `formatEpoch` returns a sensible string both with a selected range and with a null one, while passing `chartOverviewDates` through as the five-day list.